The vTuner folder list's result handler switches on bare command numbers (194, 198, 196, 213). Nobody can tell what each number means without looking it up, and the handler can silently drift if the command table changes. It should refer to the shared command definitions by name, like the other fragments that handle the same broadcasts, and behave exactly as it does today.

Right now the broadcast receiver in VtunerFolderListFragment reads the "CMD" extra and switches on integer literals. Case 194 has a comment saying it is the vtuner directory listing. Case 213 has a comment saying it is an asynchronous add finished. Cases 198 and 196 have no comment at all. Those two drive real flow: 198 reloads the directory at offset 0, and 196 triggers vtunerClearcache when clearCacheOnCommand is set. Their meaning is pure folklore. Mpdp already names these commands: CMD_vtunerlsinfodir, CMD_vtunerclearcache, CMD_vtunerbookmark and CMD_adduuidasycn. The sibling fragments (VtunerSearchFragment, VtunerMainFragment, MenuDialogFragment, PlaylistTrackFragment) are moving to those names in the same sweep, so I want this file to match them.

I'm going with the constants from com.minelix.dms500.mpc.Mpdp rather than local comments or a private enum. Mpdp is the single source of the command IDs. Switch labels need compile-time constants, so I have to confirm that each Mpdp field is a static final int with the same value as the literal it replaces: 194, 198, 196 and 213. Otherwise the build breaks or the routing changes quietly. The odd spelling "asycn" in CMD_adduuidasycn is unclear, but it is the existing name, so I use it as it is. Besides the case labels, I need to add the Mpdp import. A test should fire each broadcast with its CMD value and check that the same branch runs as before.